The feedback test checks that submitting feedback shows the PersonFeedbackSubmitDialog and that its confirm button closes the page. It never checks what the dialog says. If the dialog came up blank or with the wrong wording, nothing would catch it. The test should pin the dialog's visible words.

Today the feedback test posts the typed text and waits for the confirm dialog. It asserts that the dialog is a PersonFeedbackSubmitDialog, runs AppHost.assertNoDeadControls on its decor view, then taps btn_confirm and expects both the dialog and the page to close. Nothing in it reads the dialog's text. A layout that lost its title or message, or showed wording that did not confirm success, would still pass.

I'll collect AppHost.visibleTexts from the dialog's decor view and compare the whole list with assertEquals. The expected list is "提交成功", "感谢您的反馈，我们会尽快处理", "知道了", in that order. An exact match, rather than a contains check, also catches extra or missing strings and a changed order. Its cost is that any deliberate wording change will break it. That needs java.util.Arrays. The class comment should now say the success dialog says so and closes the page. BabyInfoTest uses the same visibleTexts helper, but with contains checks rather than an exact match.